The OkHttp helper class has small readability problems that make it harder to maintain. One call uses a fully qualified class name where the short name would do. One call casts a field to `java.lang.reflect.Type` for no clear reason, and that cast is the only thing keeping an otherwise pointless import in place. The error-message parsing uses a misspelled, misleading local variable name. These should be tidied so the code reads cleanly, with exactly the same runtime behaviour: same file names, same JSON parsing, same error messages.

Right now the image-download path builds its file name by calling `com.ks.selfhelp.tool.SysUtils.MD5(url)` with the full package spelled out. The result is the MD5 of the URL plus ".jpg" or ".png", depending on whether "jpg" or "jpeg" appears after index 0 of the lower-cased URL. The response handler passes `(Type) callback.mType` to `mGson.fromJson`. The error path parses `errorMsg` into a `RegErrorMsg` held in a local named `ordinerBackMsg`. None of this is wrong at runtime. It is just noise: the qualified name, a cast that is probably redundant, and a name that says nothing about the value.

I plan to use the short `SysUtils` name, drop the cast along with the `java.lang.reflect.Type` import it needs, and rename the local to `errorBody`. Before I drop the cast I have to check how `mType` is declared on the callback. If it is already a `Type`, the cast does nothing and Gson picks the same `fromJson(String, Type)` overload. If it were declared more loosely, removing the cast would change overload resolution or fail to compile, so that check decides it. For `SysUtils`, I need to confirm the short name resolves to `com.ks.selfhelp.tool.SysUtils`, through an existing import or the same package, and does not clash with another `SysUtils`. I would rather rely on the compiler than assume.

Behaviour must not move. Any test should pin down that a URL like ".../a.JPEG?x=1" still gives an MD5-based name ending in ".jpg". It should also check that a typed callback still receives the Gson-parsed object, and that a `RegErrorMsg` body still comes back as its message, falling back to "服务器忙,请稍后再试" when parsing throws.